The Robolectric UI tests each carry their own small copies of the same helpers. These read a TextView's text by id, read the latest toast's text, check whether a toast was shown, and collect all views of one type under a dialog. NewAddressActivityTest even borrows its toast helper from OrderDetailsActivityTest, which ties one test class to another. The copies drift apart, as seen in the differing tree walkers in NewAddressActivityTest and IntegralDetailActivityTest. The helpers should be shared from one place so each test reads the same way and stands on its own.

Right now NewAddressActivityTest defines a private `wheels` method that walks a view tree and collects NumberPickers into a caller-supplied list. It also has a private `text(NewAddressActivity, int)` that casts findViewById to TextView, and it statically imports `toast` from OrderDetailsActivityTest. IntegralDetailActivityTest has its own `all(View, Class<?>, List<View>)` walker that returns raw Views, so every call site casts back to NumberPicker or TextView. PersonalActivityTest keeps private `text`, `icon` and `toasted`, and MineFragmentTest has its own toast handling.

I'm moving these into TestSupport, which every test already uses for the server and device state. It gains `toast`, `toasted`, `answerPermissions`, `icon`, two `text` overloads (for a View and for an Activity) and a generic `views(View, Class<T>)` that returns a typed List<T>. The typed return is why I prefer it over lifting IntegralDetailActivityTest's `all` as it stands, which returns List<View> and forces casts. It also replaces the out-parameter style of `wheels`. In NewAddressActivityTest, `pick` now calls `views(decorView, NumberPicker.class)`. The imports for ViewGroup and TextView go, and text/toast/views come from TestSupport. The ArrayList import likely stays because `pick` still builds the `submit` list for findViewsWithText.

One edge case: the shared walker has to keep depth-first order. `pick` indexes wheels by position, so province, city and district must come back in layout order, just as the recursive `wheels` did. The `text(Activity, int)` overload must behave like the old per-class versions. OrderDetailsActivityTest probably drops its public `toast` too, and other importers of it still need a look. No new test is needed. The existing NewAddressActivityTest, IntegralDetailActivityTest and PersonalActivityTest cases should pass unchanged.